The response callbacks that parse server JSON, including the one that fills the music play bottom sheet, call a JSON helper through classes and methods whose names are unreadable: ufeedufecdufeabufec9_2 with methods ﺯﺵتﻝ and ﺙلﺩج, plus an exception type ufecdu63au62cufea1_2. Nobody can tell from the call sites what the code does, and it ties the callbacks to an opaque package. I want these callbacks to use Gson directly, with its familiar parse and serialize calls and its standard parse exception. The parsing behaviour and error handling should not change.

In MusicPlayDialogCallback, the response string is parsed into a HashMap using a MapTypeThirteen type token. A nested value from that map is then serialized and parsed again as an ArrayList<String> using ListStringTypeToken. Parse failures and NullPointerException are caught and printed. All of this goes through the helper class with unreadable names. From how it is used (one instance method takes a string and a Type, another turns an object into a string, and the exception type is caught around both), it probably wraps Gson's fromJson and toJson and Gson's parse exception. The sibling callbacks use the same pattern, so the fix is to swap in com.google.gson.Gson and JsonParseException everywhere the helper appears. MusicOneDataCallback, SearchResultHandler, SearchAppCallback, ParentHolder and AppListMoreCallback all need the same edit. Other callers still need a search so the helper package can be dropped or left unused.

I am keeping the round-trip through toJson and fromJson rather than casting the nested value. Gson deserializes nested objects as LinkedTreeMap and lists of raw elements, so the second pass is what produces the typed ArrayList<String>. Replacing it with a cast could change the runtime types, and the existing comments rely on that conversion. I am also keeping a new Gson instance per call, as the current code creates one per call, so the change stays mechanical.

The catch clause must keep the same meaning. JsonParseException is the parent of JsonSyntaxException, so it covers malformed input. The known gap stays as it is: the dialog is shown before the list parse, so a failure can leave it half filled. A test should feed a valid payload and check that the subtitle shows the Arrays.toString form. A malformed payload should be caught, with no dialog built.